The connectivity check in the home fragment asks ConnectivityManager for network info using the bare indices 0 and 1. Nobody reading it can tell which networks those are. The check should plainly name the mobile and Wi-Fi networks it relies on, with unchanged behavior, so it is readable and easy to maintain.

Right now checkConnection calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either is non-null and reports NetworkInfo.State.CONNECTED. Its doc comment only says "one of the two network types, queried by index". The literals are meant to be the mobile and Wi-Fi types, but the reader has to know the numbering to see that. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and reword the comment to name those two networks. Other transports still count as offline.

This is the same cleanup I'm doing elsewhere: dropping a redundant cast on findViewById, dropping an unneeded ViewGroup import, and calling getAdapterPosition without the qualifier. I'm deliberately not moving to the NetworkCapabilities API. That would change behavior and scope, and this is meant to be readability only. The null checks and the OR logic stay exactly as they are. A test should confirm the result is identical for each combination of mobile and Wi-Fi connected, disconnected, or null.